Across the app, many unrelated methods are named showOfflineDialog. They show snackbars, show toasts, ask about deleting an item, or check which tab is visible, and none of them shows an offline dialog. Readers get misled at every call site. Each method should have a name that says what it actually does.

In this activity, showOfflineDialog(int resId) only calls ToastUtils.showSnackbarResource with btnReplaceBind as the anchor. The email check calls it with R.string.prompt_enter_email when the trimmed text is empty or fails NetworkUtils.isEmail. It shows no dialog and has nothing to do with being offline. The same misleading name appears in several other classes. Some of those also show snackbars, one shows a toast, some confirm deleting a file or contact, and one returns a boolean saying whether a pager tab is current. So a single shared name cannot fit them all. Each needs its own.

Here I rename the method to showPromptSnackbar, the same name I use for the other snackbar helpers, so that those stay consistent. The method body and the validation logic stay exactly as they are. It is private, so only the caller in this class changes. The other classes get their own renames, and every caller there, including the listener classes that call their activity's method, has to be updated with them. A test only needs to confirm that an invalid or empty email still shows the prompt snackbar and returns false.